In the tree view of the URL list, each row shows only the last segment of its address, so pages with the same file name in different folders (several "index.html" rows, say) look identical and can't be told apart without opening them. A slash inside a query string also pushes a row deeper than its real folder. Each row should show the address's full path, indented by its folder depth, with the site root still shown with its host.

Today treeLabel drops the scheme, trims one trailing slash and counts every '/' in what remains, host included, to get the depth. It then shows only the text after the last slash, re-adding a slash for folders. A root address has depth 0 and is shown whole. Because the count runs over the whole string, a query such as "?next=/a/b" adds indents, and the label becomes whatever follows the query's last slash. Showing only the name is what makes rows ambiguous. The folder nesting already carries the hierarchy, so the full path from the first slash after the host is both unambiguous and still readable as a tree.

So I split host from path at the first slash. If there is none, or the path is just "/", I return the host-and-path text unchanged, which keeps the root as "example.com/". Otherwise I take the path up to any '?' or '#' and count its segments, not counting the empty tail a trailing slash leaves. I indent by that count and append the full path, query included. That way "/a/" sits one level in and its pages one level deeper. The class comment and the method's example need rewording. I should also check the example's indent count against the loop, since "/a/b/page.html" yields three segments. Tests should pin down the root label, a folder versus a page in it, and a query containing slashes not changing the indent.